The location save and restore methods in UserInfoKeeper each declare a throwaway local holding the preferences file name "deedauLoc". The local's name is misspelled, and it adds noise to both methods. This is part of a wider readability cleanup. Behaviour must not change: both methods must keep reading and writing the same preferences file.

saveLocation and getSavedLocation each assign the literal "deedauLoc" to a local called kepper and then pass it straight to getSharedPreferences with MODE_PRIVATE. The variable is used only once in each method. Its misspelled name suggests a meaning it doesn't have. The simplest fix is to pass the literal inline in both places. I could pull it into a shared static constant so the writer and reader cannot drift apart. But this pass is only about tidying names and removing redundant expressions, so I'll inline it and keep the file's structure as it is.

The one thing that really matters is that the string stays exactly "deedauLoc" in both methods. Any change would orphan locations already stored on devices, because getSavedLocation would then open an empty file. The existing try block in saveLocation and the null check on sp in getSavedLocation stay as they are. A useful test saves a location, calls getSavedLocation, and checks that the in-memory values round-trip.